The item list panel misbehaves in two ways. Once the list is scrolled, tapping or clicking selects the wrong row. Reloading the panel with new data can also keep text from the previous load, or can leave the panel with no items at all. It should always show a consistent state and map clicks to the row under the pointer.

In the data-loading path, the panel reads `items` from the data. When that list is null, it falls back to `singleText`, but it never clears `singleText` or `textLines` beforehand, so a reload can keep stale text. When neither a list nor text is present, the method continues with `items` still null. I'll reset both text fields at the start. In the no-list, no-text case I'll assign an empty `DataList`, so the later code always has a list to work with.

Hit-testing currently works out the selected row's top by rebuilding the header height by hand. It also multiplies by `selectedIndex` without subtracting `scrollOffset`, so clicks drift once the list scrolls. I'll use `contentTop`, which I expect the layout code to set (the other changes need a look to confirm this), and use `selectedIndex - scrollOffset`. Tests should check that a click on a visible row after scrolling selects that row. They should also check that reloading from text to an empty payload leaves no old text behind.